The category screen's network callback is written against unclear single-letter types and methods (o.d_2, l.g0, b(), a(), response.b.V()) rather than the Retrofit and OkHttp API the rest of the networking is moving to. It should use the standard callback interface so it reads clearly, compiles against the real libraries, and matches the sibling callbacks.

CategoryResponseCallback today implements o.d_2<l.g0>. Its b() method checks response.a(), reads the body via response.b.V(), Base64-decodes it to a UTF-8 string and goes on to parse it. Its a() method, the failure path, is empty. Those names say nothing about what they do. The sibling callbacks for search and serial details are being moved to retrofit2.Callback<ResponseBody>, so this class should follow them. Otherwise the category screen keeps depending on types the rest of the code is dropping.

The mapping is direct. b becomes onResponse(Call<ResponseBody>, Response<ResponseBody>), a() becomes isSuccessful(), response.b.V() becomes response.body().string(), and a becomes onFailure. The parsing logic stays as it is. I leave onFailure empty, as it is now, because changing behaviour is out of scope. body().string() can throw IOException, which the existing try presumably already handles, though I should confirm that. Next I need to check that the code enqueueing this callback returns Call<ResponseBody>. A test should pin down that a successful Base64 body still fills the category list and that an unsuccessful response adds nothing.